The WebView tracker's accessor for its WebViewClientProvider is called "stats" (getStats, statsOf), which misleads readers about what it returns. The name should say it yields the client provider, and callers in the message callback should read clearly. The DelegatingWebViewClient declaration's stray-underscore interface name should also be fixed.

WebViewTracker exposes getStats(), which returns primaryTracker's bridge as a WebViewClientProvider, or null when there is no primary tracker. It also has a static helper, statsOf, that forwards to it. WebViewMessageCallback calls statsOf(owner) in two places: when passing to injectParams and when passing to trackEvent. Nothing about "stats" fits a client provider, so I'm renaming both the instance method and the static helper in WebViewTracker to getClientProvider/clientProviderOf and updating these two call sites. A plain rename keeps the behaviour unchanged, including the null case. Alongside this, DelegatingWebViewClient's implements clause names WebViewClientProvider_ with a trailing underscore, which I'm correcting to WebViewClientProvider.

Because getStats is final and package-visible, I still need to search the package for other callers of getStats or statsOf so nothing is left referring to the old names. A compile check is the real guard here. A small test could confirm that clientProviderOf returns null without a primary tracker and returns the bridge when one exists.